Remote Config's config-update stream doesn't work with the Dart side as it is written. Dart listens to "plugins.flutter.io/firebase_remote_config_updated" as a normal Flutter event channel. It sends standard "listen" and "cancel" method calls with an {appName} map and expects standard reply envelopes, with the update events arriving on that same channel. The host instead expects a bare list message and sends events on a separate ".../events" channel. As a result, onConfigUpdated subscriptions never get updated keys or errors. The host should follow the standard event channel protocol so that update listening works from Dart without changes.

Right now onAttachedToEngine sets up a BasicMessageChannel on CHANNEL. It destructures each message as a two-element list of method and app name. It always removes any existing registration for that app, adds a RemoteConfigListener only when the method is "listen", and replies null. Events go out on a second BasicMessageChannel, EVENTS. An inline ErrorReporter wraps each event as a one-element list and each error as a three-element list. None of this matches what Flutter's EventChannel sends or expects. Its listen is a method-codec call, the method name followed by an {appName} map, not a list. Its reply and events are method-codec envelopes on the same channel name. So Dart's subscription either fails to decode or waits on a channel the host never writes to.

Rather than patch the ad hoc message format, I'll make the class a StreamListener and let the existing stream handler do the protocol work. That is d_2 with kind 25, whose exact role is unclear from its name, together with StreamChannel and ChannelSink, which the project already uses for event streams. onAttachedToEngine wraps a StreamChannel on CHANNEL with the shared StandardCodec. Each incoming message is passed to its onMessage, with reply::reply as the callback. onListen reads "appName" from the argument map and registers a RemoteConfigListener with the ChannelSink it receives. onCancel removes every registration, because the channel carries one stream at a time. If I hand-rolled method-call decoding here, I would be duplicating what the handler already does for other plugins, and I'd probably still get the envelope bytes wrong.

For that to work, ChannelSink has to become a real ErrorReporter. Its success and error methods encode through the owning handler's StreamChannel codec and send on the channel name via the channel's messenger. StreamChannel therefore needs to carry a BinaryMessenger. StandardCodec's envelopes currently encode a success as a list [result] and an error as a list [code, message, details]. They must switch to the real method-codec layout: byte 0 followed by the result, or byte 1 followed by code, message and details, in a direct buffer in native byte order. encodeError also has to accept a null code, since ErrorReporter.error allows one. The EVENTS constant goes away. The Firestore host test that decodes "$name/events" messages needs to read the new envelope shape. The other callers of encodeSuccess and encodeError still need a look, because their byte format changes too.

There are a few edge cases. A second listen used to remove the earlier registration for that app explicitly. Now onListen simply overwrites the map entry, so replacing an active stream relies on the handler calling onCancel first, which probably happens. Whether it does still needs confirming, or the old registration would leak and updates would arrive twice. Cancel no longer looks at appName and clears everything, which fits one stream per channel. onDetachedFromEngine still removes every registration. The METHODS handling stays as it is.

The listener test should behave the way Dart does. It sends a "listen" call encoded with StandardMessageCodec, with {appName}, on CHANNEL and asserts that the reply envelope decodes to [null]. Then, as Dart does, it takes over the CHANNEL handler to receive events, while keeping the plugin's handler for later calls. It should check that a published update arrives as a success envelope carrying the changed keys, delivered on the main thread. It should check that a failure arrives as [code, message, details]. It should also check that a "cancel" sent through the saved handler stops further events.

While updating CallbackHandlerTest, I'll also pin down that a fetch of unchanged server values leaves nothing new: activate and fetchAndActivate both return false until a server value changes.